When editing an existing appointment and picking a new begin or end date, the appointment's time of day gets lost. It is replaced by the picker's value, and in some time zones the day can shift as well. Choosing a date should change only the day and keep the hour and minute the user already set.

Right now the date handler calls c.setTimeInMillis(timeInMillis) on the chosen begin or end calendar. It then reads back year, month and day. That call replaces the whole instant, so the hour and minute the user set earlier are overwritten with whatever time the picker's value carries. The picker delivers a UTC midnight. Reading it through a calendar in the device's local zone can also land on the previous day when the zone is behind UTC. The existing comment even admits the hour and minute get clobbered.

I'll decode the picker value in a separate calendar fixed to UTC, take year, month and day from it, and apply only those with c.set(year, month, day). The hour, minute and zone of c stay as they were. The diff computed beforehand and the switch on dateType keep working on top of that. A test should pick a date in a negative-offset zone and check that the day matches the selection and the time is unchanged.